The settings screen's composable lambda classes, including TabBarLambda, are typed against unclear single-letter interfaces: t4.e_2 with method f, t4.c_2 and t4.a_2. Retype them onto the standard Kotlin function interfaces so the code is readable and interoperates with ordinary Kotlin callers.

TabBarLambda implements t4.e_2 and overrides f(composerArg, changedArg). It holds onSelect as t4.c_2 and onClick as t4.a_2. From how they are used, e_2 is a two-argument function taking a Composer and the changed int, c_2 takes one argument, and a_2 takes none. That matches Kotlin's Function2, Function1 and Function0. So I retype the class to implement Function2, retype onSelect and onClick to Function1 and Function0, and rename f to invoke. The body is untouched: it still ignores changedArg and reuses the stored changed bits with bit 0 forced on.

I could wrap or adapt the t4 types instead. But they are probably just aliases for these interfaces, and keeping both would leave two names for one contract. Every caller that builds these lambdas or casts to t4.a_2 has to move in step. That means ToolbarLambda, ChipLambda, TimedAction, TabContentLambda and TabBarKt's TabBar and TabItem. Remaining uses of t4 elsewhere still need a look. A test should check that calling invoke with a Composer renders the same as before.